The GalteRex purchase screen no longer builds against the current shared billing UI, theme and design-token APIs, nor against the reshaped purchase state. It still calls the package list, purchase buttons, header, top bar and system-UI helper with old names and parameters. It also reads purchase-state fields that no longer exist. The screen should work with the current APIs, the same way the Polaris variant of this screen does. Its behaviour must stay the same: controls are disabled and carousel taps are ignored while a purchase runs, and a centred loading indicator appears over everything.

Right now the screen composes a status-bar strip, then a Box holding a Scaffold, with a loading indicator drawn after it. The Scaffold body is a Column containing the header carousel, the consumables package list and the purchase buttons. Every interaction-gating decision reads `purchaseState.isPurchaseInProgress`. That covers the buttons' enabled flag, the overlay indicator, and the early return in `handleCarouselPageSelected`. The buttons also take a separate `isButtonLoading` for an inline spinner. The shared pieces these calls target have moved on. The package list is now the composable `ConsumablesPurchasePackageList`. The system-UI helper takes `isLight`. Colours come from `ColorTokens.surface().color`, and spacing comes from `SemanticDimensions.bigMargin.value`. The view model now copies the products state into `purchaseState`, so the field names this screen expects are stale.

I'll map each call onto the current parameter names, using the Polaris screen as the reference because it already consumes the new state. The package list gets `selectedIndex` as `enabledIndex`, `items`, `pluralsRes` as `itemTitle`, and the selection callback as `onItemClick`. The buttons get `featureRes` as `nameRes`, the inverted loading flag as `enabled`, `isUpgradeButtonVisible` as `showUpgrade`, `selectedItemLabel` as `purchaseText`, and the two event references under their new names. The header now takes a single `type` from `extendedViewState.headerType` rather than a list of page types with indicators. The top bar's back callback becomes `onBackClicked`.

The main judgement call is the loading flag. One option is to keep a separate button-loading signal. However, the buttons no longer accept one, and the Polaris screen drives everything from `isLoadingVisible`. So I'll use that one flag for the buttons' enabled state, the overlay indicator and the carousel gate. This keeps the existing invariant that whatever shows the spinner also blocks input. The spinner now comes only from the centred `AppLoadingIndicator`, so the comment above the buttons needs rewording to say that instead of pointing at `isButtonLoading`.

There are a couple of spots I want to watch. The package list's bottom padding previously used a padding token, `paddings.big`, while the top used a margin token. Both now become `bigMargin.value`. That can shift the layout slightly if the two old tokens differed, so I should check it visually. The `enabledIndex` name on the list is unclear: it receives the selected index, matching what Polaris passes positionally. I should confirm in the component that it really means selection. I shouldn't assume from the name that it disables other rows.

The rest of the project moves in step. The header forwards `type`, `initialIndex` and `onPageViewed` to the carousel. The carousel's typography and dimension references switch to lower-case names, with the dimensions read through `.value`. The view model's setup arguments are renamed to `pluralsRes`, `featureRes` and similar, which is where the new state fields come from. Any previews or fakes that build the purchase state with the old field names will probably need updating too.

A test should pin down the behaviour that must survive the renames. With `isLoadingVisible` true, the loading indicator is displayed and the continue button is disabled. Selecting a package then does not reach `onCarouselIndicatorSelected`. With it false, the indicator is absent, the button is enabled, and a package tap forwards the index. It is also worth checking that the upgrade button's visibility follows `isUpgradeButtonVisible`, since that input did not previously reach this screen's buttons.